Several problems in the curve and live-sensor screens. Reopening the 条件 dialog on a sampled curve, changing a selection and then cancelling should leave the displayed curve and page count as they were. The curve toolbar's five items should share its width, with the page label last and fully inside the bar. If a new live-sensor page opens before the old one is destroyed, the new page should still get readings. And a range monitor's breach counts should cover only the samples it keeps, with a channel that has no bounds counting none.

The curve tests open a page from the device video thumb bar, take the next activity, finish loading every ChartWebView by calling onPageFinished with the chart.html path, and run the looper. That loading step lives inside curves(), so a page built another way, such as a second PageSens made with Robolectric.buildActivity, cannot reuse it. I am moving it into its own static loaded(Activity), and curves() will return loaded(next()). The new live-sensor check can then load the newer page the same way.

On the sampled curve, the 条件 dialog is opened with button 114 and the query runs with 115. A dialog cancelled after a spinner change should not change the query, so after selecting item 0 and cancelling, the page label must still read "1/1页". I will also assert that label 118 has a positive left edge and a right edge within its parent's width, because the toolbar should split its width among five items. The layout code still needs checking to find where the label goes off the edge.

For live sensors, my guess is that the readings listener is tied to one page. A newer page registers, the old page's destroy then clears the registration, and the new page goes quiet. The test creates the newer PageSens, loads it, finishes the old page, calls destroyFinished, sets sensor 102 to 32.5 and expects "32.500" in the newer page's LiveSensPage. The fix is likely that a page clears the listener only while it is still the registered one. This needs confirming in PageSens.

Last, RangeMonitor. With setLimit(2) and setBounds(1, 6f, 0f), three updates all take channel 1 above 6, but only two samples are kept, so upCount should be 2, not 3. Channel 0 has no bounds set, so its upCount should be 0. The counts probably need recounting, or decrementing as old samples drop out of the window, rather than only ever going up. The test pins down both the windowed count and the unbounded channel.